The share dialogs for the free-product flow still build their share payload with ShareDialogClick and its setShareListener, while the rest of the share code is moving to ShareContent. The success dialog should build its share content the same way, so that all share paths rely on one content type and one listener interface.

Right now ShareSuccessDialog.buildShareContent creates a fresh ShareDialogClick on every click. It sets the title and text, builds the image URL from info.LOGO and the page URL from info.ORDER_NO, and attaches a ShareCallbackAdapter with setShareListener. Neighbouring code is switching to ShareContent: ShareDialog2's builder and the product-detail activity's createShareDialog both use it, and ShareCallbackAdapter is being retyped to implement ShareContent.ShareListener. Once that happens the adapter no longer fits setShareListener on ShareDialogClick, so this dialog has to follow.

My plan is to change the return type and the constructed object to ShareContent and attach the adapter with setListener. The title, text and URL strings stay as they are. I could keep a bridge back to ShareDialogClick, but two content types doing the same job is the split I want to remove. Whoever calls buildShareContent probably needs a look, because the returned type changes and any helper that takes ShareDialogClick may need updating. A test should check that the built content carries the order's LOGO and ORDER_NO and that the adapter is the listener, and that completing, cancelling or failing a share dismisses the dialog.